Many screens and helpers test the server's reply status against the bare literal 1 to decide whether a request succeeded. The meaning of that number is written down only in scattered comments. The success check should read by name, consistently everywhere, so its meaning is clear and any future change happens in one place.

Right now the transaction detail screen's onPostExecute checks model.statue == 1. When that holds it restores the view and shows the detail if data is present. Any other value, or a null model, falls through to the error view. The same literal comparison is repeated across many activities, fragments and the update manager, sometimes as == 1 and sometimes as != 1. I am introducing a named SUCCESS value in the api package alongside ApiClient. Each site then imports it and compares against it. A wider enum or status wrapper would also work, but statue is compared as a plain number, so a named constant keeps every call site a minimal swap.

Behaviour has to stay exactly the same, so the constant must equal 1. Null handling and the empty-data branches stay untouched. The negated check in the physical records fragment must keep its != form. Other call sites beyond these probably use the literal too and still need a look. A simple test should pin that SUCCESS equals 1 and that a reply with status 1 still counts as success while others do not.